Purchase, share, report and library dialogs are opened through a call named `F`, so readers cannot tell that it displays the dialog. These call sites should use the standard, readable way of showing a dialog fragment, and behave exactly as they do today.

When PurchaseTask runs, it builds either a DirectPaymentFragment, with a bundle of arguments ending in `country_code`, or a PaymentDialogFragment from `newPaymentDialog$default`. It then calls `F` on the result with the web fragment's child fragment manager and a tag. The name `F` is unclear, and it probably does the same job as the usual `show(FragmentManager, String)` on a dialog fragment. The same pattern is repeated in ShareTask, BookInfringementReportClickListener and LibraryClickListener, so I am changing all of them together rather than adding a wrapper.

The arguments stay exactly as they are: the child fragment manager and the tags "DirectPaymentFragment" and "PaymentDialogFragment". The report dialog passes a null tag, and `show` accepts that. I still need to confirm that `F` adds nothing beyond plain showing; if it does, switching to `show` would change behaviour. A test should run each branch of PurchaseTask and check that the child fragment manager holds a fragment under the expected tag.